Several tests simulate a dropped connection by copying the same four lines. Each copy opens a ServerSocket on a free port, points Settings.BusinessInterFaceUrl at it, closes it, and keeps the old URL to restore later. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to do this.

In AccountTest, and in ModelsTest, OnlineTest, MessageTest and ClubTest, the "network down" step is written out in full each time. The test saves Settings.BusinessInterFaceUrl, opens a ServerSocket on port 0, and rewrites the URL to 127.0.0.1 on that port with the /API/V3/ path. It then closes the socket so nothing listens there. Later it puts the saved URL back. If the rewrite throws, the socket is never closed, because the close is a plain call rather than a try-with-resources.

These tests already share AppRun for plumbing like await, toast and start, so the natural home is a static helper there. It saves the current URL, does the socket dance inside a try-with-resources, and returns the saved URL. Each test can then write url = disconnect() and keep restoring Settings.BusinessInterFaceUrl = url itself. Restoring stays explicit at the call site, as it was before. In AccountTest I add a static import for disconnect beside the other AppRun imports and drop the java.net.ServerSocket import.

ClubTest has one place that never restores, so there the result is simply ignored. No new test is needed. The existing assertions on the "网络已断开" toast and the failed polls should still pass unchanged.